The routine that cancels all of a user's uploads, used on account switch or logout, does not build against FileUploadManager as it stands. It should stop the user's queued upload work, clear pending batch sends, cancel and clean up the user's unfinished tasks, and refresh the observed task state.

cancelAllForUser is an extension on FileUploadManager in its own file. It calls workCanceller.cancelByTag, batchSendManager.reset() and refreshTasks(), and none of these match what the manager offers. The manager holds a WorkManager, not a canceller. Its refresh method is refreshTaskStates. Its collaborators are private, so an extension in another file cannot reach them anyway. I will call workManager.cancelAllWorkByTag with the same "User_$userId" tag, which is WorkManager's own API, and call refreshTaskStates. I still need to check that FileBatchSendManager has a clearAll method with the reset meaning I want. I could move the logic back into the class, but keeping the extension and widening uploadTaskDao, fileProcessor, batchSendManager, workManager and refreshTaskStates to internal keeps the file split and stays inside the module.

The per-task loop does not change. It marks each unfinished task owned by the user as cancelled and deletes its local file. A user with no unfinished tasks should still have their work cancelled and state refreshed, and the log should report 0. A test should check four things: work tagged for that user is cancelled, the batch manager is cleared, the user's unfinished tasks end up cancelled with their files deleted, and another user's tasks are left alone in the DAO.